In the library editor, several things go wrong with the active-object table. Custom entry icons are never released: reloading the entries, choosing a new icon, or reverting to the default each leaks an image handle. The computed row height is based on the text width instead of the text height, so rows come out the wrong size. When an active object class is removed, or excluded and saved, the table is not updated, so stale rows and check states stay visible. All three should be fixed.

Right now loadEntries clears entries, entryByItem and itemByEntry without touching the icons the ListItems hold. The icon-change and restore-default handlers also just overwrite listItem.icon. So every custom Image that was replaced becomes unreachable but is never disposed. ListItem already has disposeIcon, and the restore path's comment says it never releases the shared default image. That means I can call it before every reassignment and once per item before the clear in loadEntries, and the shared defaultIcon stays alive. I'd rather use disposeIcon everywhere than call image.dispose() directly at each site, because the default-image guard then lives in one place. A test should check that icons are disposed after a reload or replacement, and that defaultIcon is still usable afterwards.

The row-height helper measures textExtent("") and then increments and reads pt.x. The width of an empty string has nothing to do with row height, so the result probably always falls back to the 16 minimum. It should use pt.y, the line height, still with 16 as the floor.

In the property-change listener, both branches that call removeEntry never refresh the viewer: the removal branch and the exclusion branch that then calls saveEntrySelection. Removed classes therefore linger in the table. After removeEntry I'll call tableViewer.refresh() and then reapply each TableItem's checked state from its ListItem.checked, since a refresh can leave check marks out of step with the model. In the exclusion path this has to happen before saveEntrySelection, so the save works from a table that matches the model. A test should remove a class and confirm the row is gone and the remaining rows keep the right checks.